When the phone number check comes back from the server, the result reaches the updater indirectly: through a generic dispatcher keyed by a magic number and a static forwarding helper. This is hard to follow and easy to break. The result should be handled directly by the updater instance.

Right now the subscription to checkedFieldNetworkRepository.checkPhoneNumberFromServer hands success to a CallbackDispatcher built with this and the code 14. The dispatcher switches on that integer, casts the target and the value, and calls the static handleSaveUserResponse. That helper only forwards to updater.applyPhoneNumberResult. Nothing in that chain adds behaviour, and a mismatched code or cast would only fail at runtime. Subscribing with this::applyPhoneNumberResult gives the same call with the type checked at compile time. The error path stays on IndexedErrorCallback(23), which I leave alone.

Once this call site no longer uses it, the static helper can go, along with the CallbackDispatcher import. The dispatcher's case 14 still names a static on CheckedFieldUpdater, so I need to check that whatever it refers to resolves and that no other caller still depends on that code. A test should check that a successful emission from checkPhoneNumberFromServer calls applyPhoneNumberResult with that exact response. It should also check that a failure still goes to the error callback and not to the result handler.